The dialog that asks the user to re-enter a card number loses its machine id and flow when Android recreates it, for example after a rotation or after the process is restored. After that, submitting a number sends the request with missing values. The dialog should keep these two values across recreation so that the number always goes to the right machine and flow.

Right now the factory creates an empty Bundle, sets it as the fragment's arguments, and copies `machineId` and `flow` only into plain fields. A comment there even says the Bundle stays empty. When the system recreates the fragment it uses the no-arg constructor and restores only the arguments, so both fields go back to their defaults. `reqSendNumber` then gets the wrong values. The fix I want is to put both strings into the arguments Bundle in the factory and read them back in `onCreate`. Arguments already survive recreation, so this is simpler than adding `onSaveInstanceState` handling. I keep the field assignments in the factory and pass the current field value as the default to `getString`, so a missing key changes nothing. `flow` is nullable: a null stored under the key falls back to the field default, which is fine.

While I'm in the click handler, I also pass `number` to `reqSendNumber` instead of reading `binding.etNumber.text` a second time. That is probably the local value the handler already reads and checks. A test should recreate the dialog and check that the request carries the original `machineId` and `flow`, including when `flow` is null.